When the test suite runs under more than one Robolectric configuration, tests in one sandbox can end up pointing "api.host" and "upload.host" at another sandbox's fake server. That makes requests hit the wrong stub and tests fail. Every test should talk to its own sandbox's server, whatever order the configurations run in.

Today AppTest sets the "api.host" and "upload.host" system properties once, in a static initializer, to SERVER.getUrl(). System properties are shared by the whole JVM, but each Robolectric configuration loads AppTest in its own sandbox, with its own SERVER. So whichever sandbox initializes last wins. Tests in the other sandbox then send requests to a server that holds none of their stubs. The fix is to set both properties at the start of resetApp(), which runs before every test. That way the properties always match the SERVER of the class instance now running. Clearing them after each test would not help, because the static block never runs again. A short comment should explain why this happens per test.

The tile fixes in TopUpActivityTest and ReceiveGeneralWaterTicketActivityTest probably only became visible once requests hit the right server. The check is to run a mix of configurations and confirm that each test sees its own stubs.